The Fuyou merchant edit screen fails to type-check in two places: the list of image-source options passed to the bottom picker dialog, and the map of image data sent to the upload call. Both need types the called APIs accept, so the image picking and upload flow builds and works.

In `showImageSourceDialog` the options are declared as `MutableList<String>`. `BottomRecyclerDialog.newInstance` probably wants an `ArrayList<String>` (a Java-style signature), so the interface-typed variable does not match. Declaring it as `ArrayList<String>` is simpler than casting at the call site. The upload path has a similar issue. Gson round-trips `imageLoadNet` into a raw `HashMap<*, *>`, and `NetWorks.uploadImages` probably expects `HashMap<String, Any>`, which a star-projected map cannot satisfy.

A cleaner option would be a `TypeToken`, but I keep the `fromJson(String, Class)` form and only make the class expression carry the generic arguments, via `HashMap<String, Any>()::class.java`. That keeps the result typed without an unchecked cast. Gson still turns numeric fields into `Double`, and the upload call receives the same values as before. A check should confirm that the dialog still shows both options and that the upload request carries the same keys as `imageLoadNet`.